The QoE reporter interface is typed against an outdated, oddly named request/response pair (`OperationRequest`, `e_2`). So GraphQL calls made with the Apollo client the SDK now uses can't be traced. It should accept Apollo's own call and response types, so request QoE can be reported again.

Right now QoeReporter declares startOperation on an OperationRequest<O> from the l3 package and completeOperation on that request plus an e_2<O> response. The purpose of e_2 is unclear from its name. The GraphQL client code that does the tracing works with com.apollographql.apollo.ApolloCall and ApolloResponse. The new DefaultDataCollector and the CurrentQoeService tracker hand exactly those through beginTrace and onResponse. So the interface has to speak the same types, or the collector cannot implement it. I'm changing the signatures in place and keeping the nonce parameter and the other methods as they are. That is better than wrapping the calls in the old types, which would only add a pointless adapter.

Every implementer and caller of startOperation and completeOperation needs a look so they compile against ApolloCall and ApolloResponse. The imports of l3.OperationRequest and e_2 also go. A test should pin down a few things: startOperation opens a session named after the call's operation name, completeOperation records the response's error count on that nonce, and a null or unknown nonce is ignored.